After picking availability slots in the meetings module's "Add time" screen and saving, the screen should close once the stored user config shows the new slots. Today, reading back the stored user config fails when the saved JSON holds keys that the user model does not declare, so that check cannot work. Reading the stored config should tolerate and skip unknown keys, just as the app's user config loader does. The unused static helpers that read the same prefs file should go, so there is one place that reads it.

Today `fetchUser` builds the per-slug prefs name as "config_" plus the credentials slug. It reads `userConfData` from `EncryptedPrefs` and decodes it with `Json.Default`. That decoder rejects any key that `UserResponse` does not declare. The stored value probably comes from server responses that carry more fields than the model, so decoding can throw. The comment says this mirrors `UserConfigLoader`, but the loader skips unknown keys. So the helper is stricter than the code it claims to copy. A flow that waits until "the stored user has them too" would fail or hang on that exception.

The fix is to decode with the shared configured instance, `ApiUrls.json`. It is probably the one the loader and the API layer already use, so the two reads cannot drift apart. I could build a local `Json { ignoreUnknownKeys = true }` instead, but that would repeat the configuration. Once `fetchUser` no longer needs it, I drop the `kotlinx.serialization.json.Json` import. I also update the doc comment to say that undeclared keys are skipped.

The static `readUserConfig(prefsName)` does the same read with the same strict decoder, and `userConfigPrefsName()` builds the same prefs name. Keeping them would leave a second path with the old failure. I remove them, but I still need to search the project for callers and move any of them onto `fetchUser`. The edge case of a missing value, where the decoder gets "", is handled the same way as before.

A test should open the meetings module, use "Add time", pick two slots and save. It should then check three things: the POST of blocked terms reached the server, the slots activity is finishing, and the server holds exactly the two expected timestamps.